The use case classes still import ContextService, UseCase and ResultHelper from the old db, domain and util packages. They also use terse, unclear names: Intrinsics.e for null checks, and a build method returning kc.f_2. The classes should point at the app.* packages and read clearly, which keeps them compiling and maintainable.

CountBundlesUseCase imports ContextService from db, UseCase from domain and ResultHelper from util. Sibling use cases like SaveBundleUseCase, M3uImportUseCase and CacheTask are being moved to app.service, app.core and app.util at the same time, so this class has to follow them or it will point at packages that are going away. Its override is also named build and returns kc.f_2<Long>, which is unclear. Since it overrides UseCase, it has to match whatever the base class now declares. Judging from the siblings, that is buildUseCaseObservable returning io.reactivex.Observable, though I still need to check the UseCase class itself. The null checks call Intrinsics.e, and I'm switching them to checkNotNullParameter, which the sibling classes use for the same kind of parameter check.

Behaviour should not change. The constructor still rejects a null dbRepository, and the method still rejects a null input. The CountBundlesAction body stays as it is. Anything that calls build on this class directly must be renamed as well, and that still needs a look. A test should confirm two things: a null input is still rejected, and the observable emits the same count as before.